When an H5 page calls the bridge's stopSound for a built-in sound such as gift_send, its callback is never called, so the page waits forever. The same happens when soundName is empty, and playSound of a local sound never answers either. Every such call should answer the page's callback, and the WB2 bridge test should check that stopSound of a built-in sound gets its answer.

Today StopSoundMethod.handle returns silently when soundName is null or empty. It resolves the callback only in the http branch, after stopping the cached file. For a built-in name it calls soundManager().stop and returns without resolving. PlaySoundJSNativeMethod has the same gap: its doc says local sounds never resolve. A page that chains on the callback hangs. I could fire the callback from the bridge dispatcher after any handler returns, but then the http path would answer twice. So each handler should resolve on every path itself: the empty-name return, the local stop, and the end of playSound's play block. playSound's doc then drops the empty-name and local-sound exceptions and keeps only the no-callback and inactive-host cases.

In JsBridgeCallTest, after the getToken and getMyUserInfo checks, I post a type-1 stopSound with callback_id onStop and soundName gift_send. I then wait for lastEvaluatedJavascript to start with the window.onStop call. The class doc gets a line saying stopSound answers too. The empty-name and playSound paths are probably worth their own tests later.